In the elder option scrolling layout, the collapsible top header misbehaves. Near its collapse limit, a drag is swallowed even though the header barely moves. An upward fling collapses it at the wrong speed. A downward fling re-expands the header while the list below is still scrolled, so it jumps back into view. Scrolling should feel continuous and predictable.

In onNestedPreScroll, when the header should hide or show, the code calls scrollBy(0, dy) and reports all of dy as consumed. The existing comment already admits that scrollTo clamps the scroll. So once the header reaches a bound, the leftover distance is lost instead of reaching the child list. I will record getScrollY() before scrollBy and report only the change that actually happened. The rest then flows on to the child.

In onNestedPreFling, the upward case bases its duration on distance, which is Math.abs(getScrollY()). That is how far the header has already scrolled, not how far the animation still has to travel to mTopViewHeight. I will use mTopViewHeight - getScrollY() instead. For the downward case, I will first check whether the list is at its top. An ExpandableListView target is cast to OptionListView and queried with canScrollList(-1); any other target uses canScrollVertically(-1). If the list can still scroll up, I return false so the child flings normally. That cast assumes every ExpandableListView here is an OptionListView, which probably needs a look. Tests should cover: a drag past the collapse limit reaching the list, a downward fling on a scrolled list leaving the header collapsed, and the upward fling duration.